The name tag template list has two problems. When it is opened with a label height passed in, it always filters templates by a height of 15 instead of the height it was given. Also, after picking a different size or category from the popups, the list can no longer load more pages if the previous filter had reached its end. Both should work as expected.

In the setup code the activity reads the "d11Height" extra into d11Height. When that value is non-zero it sets selectHeightMsg to the literal 15, so whatever height the caller passes is ignored for the template query. The fix is to use d11Height itself as the string. The zero check stays as it is, so a missing extra still leaves selectHeightMsg at its default.

The second problem is paging. The all-sizes popup and the category popup both call viewModel.getTeplateItem with true, which probably means a fresh first-page load. Neither one clears the no-more-data state on smartRefreshLayout. If the earlier filter had loaded its last page, the new results cannot load more. I will call setNoMoreData(false) right after each of these reloads. I could reset it inside the view model's refresh path instead, but the activity owns the layout, and these two handlers are where the filter changes. Other places that refresh probably need the same check. A test should confirm that a passed height of, say, 12 queries with "12", and that load-more works again after changing the filter from an exhausted list.